The response and failure handlers in TourismLocationPresenter are private. That leaves no way to drive the presenter's location and service-list flows with canned responses or errors from outside the class. Tests and other callers need to feed these results in directly, so the handlers should be reachable from outside the class.

Right now the presenter starts wsManager and routes results into four private handlers. onLocationReceived casts uniqueResponse.Data to an ArrayList of TourismResponse and passes it to originDataIsReady. onServiceListReceived does the same with locationServiceListIsReady, but only when Data is non-null; its comment says a null payload still hides progress. Both failure handlers just call view.hideProgressLoading. Being private, these can only be reached through the real web service callbacks, so a test would need a live request.

The least invasive fix is to make these four methods public and leave their bodies unchanged. An injectable WS manager or a separate listener would also work, but it would mean reshaping the constructor and call sites for no extra behavior. Callers in other files probably need updating to call the handlers directly. Tests should pin down that a null Data in onServiceListReceived skips list building but still hides the progress loading. They should also check that each failure handler hides progress on the view.